The RecyclerView adapters carry small bits of needless code. Each onCreateViewHolder stores the new view holder in a temporary variable only to return it. The catalog adapter also casts an int position to int. This is cleanup for readability and lint quietness, with no change in behaviour.

In DratalorAdapterCatalog, onCreateViewHolder inflates lyt_item_catalog_list, assigns a new EstanteriaViewHolder to a local tvh, and returns it on the next line. The local adds nothing, so returning the constructed holder directly reads more cleanly. The same pattern appears in the estanteria, mis-proyectos and grid adapters, and I want them consistent. Further down, the bind code calls holder.btnMenuContextual.setId((int) position). The cast is probably redundant because position is already an int, so I drop it. The position still goes into the view id, and the menu click still reads it back with v.getId().

This is purely mechanical and does not touch inflation, the attachToRoot argument, tags or listeners. A test would only need to confirm that holders are still created. It should also check that the contextual menu still receives the right position as its second argument. Other adapters in the project may have the same pattern and are worth a look.